The unloading polling thread, Plchome, uses names that mislead readers. The supplier and local variable are called plcService even though they hold the DownGlassLogic bean. A comment calls the two unloading calls "PLC calls". The WebSocket session list is named sendwServer, which is unclear. Rename these so each name says what it holds, and keep the behaviour exactly the same.

Right now the thread loops with a counter. It sleeps 100 ms, then fetches DownGlassLogic from WebSocketServer.applicationContext through a supplier named plcServiceSupplier. It stores the bean in a local called plcService and calls insertdownglassinfo and downWorkstation. Later it takes the "unloadglass" entry from sessionMap into sendwServer and sends the JSON to each server when the list is non-null. The plc names are stale because the bean is unloading logic, not a PLC service. The comment about "both PLC calls" carries the same stale wording. sendwServer reads like a typo.

I'm doing a pure rename. The supplier becomes downGlassLogicSupplier and the local becomes downGlassLogic, matching the type. The session list becomes webSocketServers. The comment now says "unloading calls". Nothing else changes: the sleep-first order, the interrupt handling, the null check and the session key all stay the same. The supplier is private, so no other file should refer to it, but I'll still check for reflective or string references. Other files get the same naming cleanup, such as the count names in the workstation controller. No new test is needed beyond confirming it compiles and the existing behaviour holds. If there's a test for the loop, it should still see both DownGlassLogic calls after the sleep.